On the new visit form, two things go wrong. Switching joint working to "no" and back to "yes" leaves a partner showing that is not actually sent. After a visit is saved, the doctor and qualification picked from the lists carry over into the next visit. The form should send what it shows and start each visit clean.

When "no" is chosen for joint working, the partner id is replaced with "0". Choosing "yes" again only makes jointWorkingLayout visible. The spinner still shows the earlier partner, and because the selection has not changed, its item-selected callback never fires. So the entry keeps "0" while the screen shows a partner. The fix is to call selectedBindWorking on jointWorkingSpinner.getSelectedItem() when "yes" is checked. I prefer this to resetting the spinner position, since keeping the shown partner is what the user expects. UpdateEntryActivity has the same toggle and needs the same fix.

The reset after saving unchecks doctorNameIsNew and qualificationIsNew. Their listeners run only when the checked state actually changes, so a doctor picked from the list leaves the new-doctor and new-qualification flags and the qualification text in place. I will set both entry flags to 0 explicitly and clear qualificationSpinner. Tests should check two things. Toggling no then yes still sends the partner. A second visit with no doctor picked fails with "Doctor is required", and with a new doctor typed but no qualification it fails with "Qualification is required".